Saving the SMTP configuration group from the settings page fails when some of its items come back as empty lists instead of being left out. A changed sender address is then not stored, and the error gets lost. The group should save normally with empty values, and any real save failure should be reported.

Today `customParamValuesToString` only guards against null, and the selected-values helper returns early only when `selectedValues` is null. An empty array or empty list therefore falls through to the loop and the length-based trimming after it. That trimming probably breaks on an empty string and throws. The save method catches generic exceptions and only calls `printStackTrace`, so the caller still gets a 200 and the new SMTP_EMAIL never reaches `system_config`. I treat an empty collection the same as null, so both give an empty string. I also log the failure and rethrow it as a `RuntimeException` so it can't be swallowed again.

There is a knock-on effect: empty values can now come back from storage as null. So the map built from `SystemConfig` rows stores "" in place of null. I also make `getSystemConfig` synchronized, because its comment says it clears and rebuilds state on every call. The test should load SMTP, set SMTP_EMAIL, turn null selections into empty arrays, save, check the stored value, and restore the original group afterwards.